Calling NOTIFY or NOTIFYALL on a shape such as a BOX from Logo code should not fail just because the caller does not hold the object's monitor, since Logo has no way to take it. We want this guaranteed and covered by a test.

Logo scripts reach the wrapper classes like BOX through uppercase methods, and NOTIFY and NOTIFYALL look like passthroughs to Java's notify and notifyAll. Plain Java would throw IllegalMonitorStateException when the calling thread does not own the monitor. Logo code has no synchronized block, so it can never hold the lock. The wrappers have to take the lock themselves, which they probably do by synchronizing inside those methods. I still need to check how they are implemented before I rely on that.

The change I'm making is a test. It creates a box with BOX.CREATE at the origin with unit sizes and calls NOTIFY and then NOTIFYALL outside any synchronized block. The test passes only if neither call throws. It has no assertions because the point is that no exception escapes. I'm using a BOX because it is a simple concrete shape. The test's comment explains why taking the lock inside the wrapper methods is the intended behaviour, so nobody later strips the synchronization out.